When Android re-creates the recommended-games row fragment through its no-arg constructor, after a configuration change or after the process is killed and restored, the fragment has no games to show. onActivityCreated reads the left game unconditionally, so the page crashes instead of showing the pair of games it had before. The row should come back with the same left and right games and positions. The optional right game should still be allowed to be empty. Until the adapter builds the page again, a re-created row may have no click listener.

Today newInstance only fills plain fields on the fragment: leftPosition, leftAppInfo, rightPosition, rightAppInfo and listener. None of this goes into the arguments bundle. When the framework re-creates the fragment, every field is at its default, and onActivityCreated goes straight into building the views from leftAppInfo, which is null. The cause is the usual one: state held only in fields does not survive re-instantiation, while arguments do.

I'll store the two positions as ints and the two AppInfo objects as JSON strings, using Gson. GoodGameInfoFragment gets the same treatment, so the approach is consistent. Making AppInfo Parcelable or Serializable would touch the model class, and serializing to a string is the lighter change. In onActivityCreated I restore only when leftAppInfo is null. A fragment that newInstance just built keeps its objects without a round trip, and a re-created one reads them back from getArguments.

The right game may be null. I expect Gson's toJson(null) to give "null", and fromJson on that to give null, so single-game rows should restore with rightAppInfo still null. That's worth confirming.

The listener can't go into a bundle. A re-created fragment will have a null listener until the adapter makes the page again, and the Javadoc should say so. The click handling probably needs a look so that a click with no listener doesn't crash.

A test should create the fragment through newInstance, rebuild it from only its arguments, and check four things: the positions and games match, a null right game stays null, the row renders without error, and a click with no listener is harmless.